The video screen's view model no longer compiles against the shared network callback type. The callback is now a class rather than something to implement directly, and its subscription hook takes a non-null disposable. Because of this, the video-detail and comment-count requests cannot be built. I want this view model to build again, matching how the other view models use the callback. Its live data for video info and comment count should carry non-null values, since they are only filled from successful responses.

Today `VideoActivityViewModel` passes an `object : ApiCallBack<VideoInfoBean>` and an `object : ApiCallBack<VideoCommunicationBean>` to `execute`. Both implement the callback as an interface, without a constructor call, and override `add(d: Disposable?)`. The sibling view models (`RecommendVideoViewModel`, `HomeFragmentViewModel`) are being moved to `ApiCallBack<T>()`, and `MorePracticeViewModel` already uses it, which tells me the base is now a class with a no-argument constructor. Their `add` overrides take a plain `Disposable`. Against that base, this file fails in two places. The supertype has to be initialised, and the nullable `add` no longer matches anything it could override.

The fix is to invoke the constructor in both object expressions and change `add` to take a non-null `Disposable`, then forward it to `addDisposable` as before. `addDisposable` probably already accepts a non-null argument, but I still need to check that. I could keep the nullable parameter some other way, but that would diverge from every other view model. The callback's own contract now says the disposable is never null, so I follow it.

While I'm here, I tighten `infoData` to `MutableLiveData<VideoInfoBean>` and `communicationNum` to `MutableLiveData<Int>`. They are only assigned in `onSuccess`, from a non-null `m`. The one thing to check is that `VideoCommunicationBean.total` really is a non-null `Int`; if it is nullable, that assignment won't compile. `isShowNetError` stays `String?`. Observers in the activity may have null checks that become redundant, or that now conflict with the non-null type, so they still need a look. A test should pin down three things: a successful video-info response ends up in `infoData`, a successful comment response puts `total` into `communicationNum`, and `add` registers the disposable.